In the file editor, the copy-field toggle stays checked after a copied field has been placed, and also after another add button is chosen. The toggle should go back to unchecked once the copy is done or a different add action is picked, so it does not misreport the current mode.

btnCopyFieldCheckedChange gets the new toggle state from the binding. It logs the state, then either sets up copy mode from the selected field or, when unchecked or with nothing selected, posts AdditionalFieldUnset. It never writes the state back into btnCopyFieldChecked. The toggle's binding is one way, from the view model to the view. So the view model's flag never learns that the user checked the button. When toggleAddFieldChecks later tries to clear the add toggles, it sets a flag that already reads false, and the view does not update. Setting btnCopyFieldChecked from toggleState at the top of the handler keeps the observable in step. It is smaller than making the binding two-way, which would need a look at the layout and at how the other add buttons are bound.

I still need to check that setting the observable to the value the view already has cannot re-enter this handler and loop. The activity test should place a copy and then assert that paramEditorCopyField is no longer checked.